The camera test for image search covers only the happy path: open the camera, flash on, shot uploaded. Nothing checks what happens when a user takes a shot and then presses back while the upload is still pending. In that case the screen should return to the camera preview. When the stalled upload later fails, it should not finish the activity or show an error toast. I want this behaviour pinned down so a cancelled shot can never come back as a surprise error or a closed screen.

Today imageSearchUploadsTheCamerasShot sets up the shadow camera, shows a red bitmap with ShadowPictureCamera.show, and confirms the upload. The test routes HTTP through a proxy whose port comes from the "http.proxyPort" system property. So I can reproduce a hanging upload by pointing that property at the port of a ServerSocket opened with port 0 that never accepts or answers. Then I press button_capture, idle the main looper, and send the activity a KEYCODE_BACK key-up through onKeyUp while the request is still waiting.

Right after the back press I read the "viewMode" field of shown(activity) through ReflectionHelpers and expect 0, which I take to be the preview mode. Then I close the silent socket so the pending request fails. I also restore the original port so later tests are unaffected. I idle the looper for two seconds so any failure callback gets posted and runs. After that, the activity must not be finishing and ShadowToast.getTextOfLatestToast must be null. Together these mean the dropped upload caused no error handling for a shot the user had already cancelled.

I am extending the existing test instead of writing a new one because it already owns the camera shadow, the shot and the activity setup. A separate test would have to repeat all of that. One edge case: if "http.proxyPort" is unset, the saved value is null and putting it back would throw. The existing proxy setup probably always sets it, but I should check. I also need to check that the production code really ignores the upload result after a back press. If it does not, this test will fail and expose that.